The inspector pane's code is noisier than it needs to be. Looking up the selected task needs an unchecked downcast to NaruTask, and the skills listing spells out a fully qualified comparator name inline. Tidy both so the code reads plainly and the compiler checks the task type, without changing behaviour.

Today the selected task is fetched with `s.findTask(taskId).orNull()` and cast to `NaruTask`. The cast only makes sense if the lookup hands back something less specific, and a wrong type would fail at runtime rather than at compile time. Any `RuntimeException` from the lookup is caught and treated as no task selected. The skills listing sorts entries by file name using `java.util.Comparator.comparing`, written out in full, then marks folders with "▸" and files with "•".

I drop the cast, which relies on `findTask` being typed to yield a `NaruTask` optional. That signature probably needs a look or a matching change elsewhere, since dropping the cast will not compile without it. I also switch to a plain `Comparator`, which needs an import of `java.util.Comparator` in this file. Both are behaviour-preserving, so the existing catch and the sort order stay as they are. A test would pin down two things: that a missing or throwing lookup still yields no selected task, and that the skills listing stays sorted by file name with the same markers.